Two local variables in the serial-port class have names that say nothing about what they hold. One carries the firmware-upgrade start command, and the other is a capitalised flag that marks a repeated weight reading for function code 45. Readers must trace how each is built to understand the upgrade and weigh paths. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In the firmware upgrade loop, the bytes returned by `CmdHelper.getInstance().transToStm32CmdData2((byte) 35, 0x07, fileFlength_crc1)` go into a local that repeats the helper's own name. The code then logs "send start command" and passes the bytes to `sendCmdToPort`. Calling it `startUpgradeCmd` says what the bytes are. In the peripheral check, `Status2D` starts with an uppercase letter, against Java convention, and only names the opcode. What it actually records is whether the reported value equals `entrance1LastWeight` or `entrance2LastWeight` for the matching `getBox_code()`, so `sameWeight` fits. The method returns `!sameWeight`.

This is a rename only. The byte arguments, the 300 ms sleep, the log text, the boolean expression and the `func_code == 45` guard all stay the same. The locals can be renamed in place. Extracting a helper would add a change that nobody asked for. Both are method-local, so nothing outside has to change. Any check should confirm that the start command bytes and the duplicate-weight result match their previous values.